The player-detail screen test only checks the votes, the ranking and the vote request. Its vote button is pressed with a plain click. That click would still succeed if the control were hidden or had no size, so it does not prove a user could really press it. The share and back controls on the page are not covered at all. The test should press the vote control the way a real tap would. It should also check that share brings up the share board and that back closes the page. Then a broken or invisible control in the title area fails the build.

Today PlayerDetailTest opens "/act/playerDetail" and waits for the details. It checks the ranking text and the playerId query, then triggers R.id.player_vote through ActivitiesScreens.click. It then decrypts the recorded addVoteEncrypt body and compares it. The plain click probably fires the listener no matter whether the view is laid out with a size. So the test says little about what a user can actually press, and the page's share and back controls have no test at all. Sibling tests such as ActivityShareTest, NewVoteListTest and ActivityDetailTest are moving to ActivitiesScreens.tap. That helper is meant for controls shown with a size, and I want this test held to the same bar.

So I swap click for tap on the vote button and keep the decryption check unchanged. Then, after the vote, I tap R.id.mShare. The share board is a PopupWindow, as in ActivityShareTest, so I ask the application's shadow for the latest popup window and assert it is showing. Then I tap R.id.back and assert the screen is finishing. I put these checks after the vote so the earlier assertions run on a live activity. Closing the page last avoids touching a finishing screen. I could add a separate test method, but that would repeat the login and detail stubs for two checks. Extending the existing flow is simpler.

The imports change with it: click goes, and tap, assertTrue, RuntimeEnvironment and Shadows.shadowOf come in. The class doc should mention share and back and the tap-on-sized-controls rule. One risk needs a look: if mShare or back has no size in the Robolectric layout, tap should fail. That failure is the point, not something to work around.